The folder-shortcut repository has two methods whose names suggest they work on folders. In fact one clears the home-screen shortcuts belonging to a folder, and the other renames a package's shortcuts. Callers misread what these methods do. The names and docs should say plainly what each one acts on.

Today `deleteFolderById(Integer folderId)` goes through `shortcutInteractor.queryAll()` and deletes every shortcut whose folder id equals the argument. It never touches the folder record, and `EditAppFolderPresenter` calls `deleteFolder` separately right before it. `updateFolderName(String packageName, String folderName)` matches shortcuts by package name and sets their app alias. The interface even names its first parameter `alias`, and `RenameAppPresenterImpl` passes it an app's package and new app name. So both names describe the wrong thing. I'd rather rename them than add thin wrappers, because the behaviour itself is correct and only the names lie.

I'll call them `deleteFolderShortcuts` and `renameAppShortcuts(packageName, appName)`. I'll update the interface's declarations and Javadoc, the implementation, and the call sites in both presenters. Other callers probably exist and still need a search. Behaviour stays the same, including the null guard on `folderId`. A test should confirm that only shortcuts with a matching folder id or package are removed or renamed.